The API client's methods have vague or overloaded names: every social login goes through one `login` overload, and `init` takes no context. Callers, including this Odnoklassniki sign-in, should use the renamed, provider-specific client calls so the API reads clearly and the client can be set up with an Android context.

Today `OdnoklassnikiLoginRunnable.run` calls `ApiClient.init()` with no arguments, then `ApiClient.login(...)` with the Odnoklassniki id, token, names, gender, birthday and three picture URLs. The Facebook and VK runnables use the same `login` name with different argument lists, so the provider is picked only by overload. The client is being reshaped. `init` now needs a context, and each provider gets its own named login method. This runnable has to follow or it will not compile.

I pass `fragment.getContext()` to `init`, since the runnable already holds the fragment and uses its activity for the UI-thread callbacks. I call `loginOdnoklassniki` with the same arguments in the same order. The success and error runnables stay the same. `getContext()` could be null if the fragment is detached, and the later `getActivity()` has the same risk, so that probably needs a look. A test should check that an Odnoklassniki login posts the returned `Auth` to the success path.